The user parlay updates subscription is typed to take a list of nullable bet inputs. Callers actually subscribe with user parlay objects, so the types do not line up. The subscription should accept a list of user parlays, and building its arguments should compile cleanly. That way, parlay update subscriptions can be constructed with the right input type.

Right now UserParlayDirectUpdatesSubscription declares userParlays as List<BetInput?>. A bet input is not what this subscription carries. The API layer's getUserParlays is moving from a list of string IDs to a list of UserParlay, so the subscription's field has to match or that call won't type-check. I'm switching the field to a non-nullable List<app.graphql.types.UserParlay>. Null entries make no sense for a parlay subscription, and the caller passes non-null parlays. I'm using the fully qualified name instead of an import, probably to avoid a clash with another UserParlay-named type in this package. The same pass adds an import for app.graphql.types.BetInput, since the old reference resolved only implicitly.

Also in a(), the code calls SubscriptionType.adapter.type() as a function. In this model `type` is a property, so I'm reading it without the call. A test should construct the subscription with a couple of UserParlay values and check that a() builds without error.